The product detail screen's seller spinner is backed by a model class named as if it were a courier company. The fragment also stores its sellers in a field and accessors called "review list". Anyone reading the spinner listener or the seller list callback is misled about what the data is. The seller model, and the code that handles it, should be named for what it actually represents.

Right now the spinner listener takes the selected position and pulls a `CourierCompany` out of the adapter's `items`. It passes that object's `id` to `updateQuantity` twice and stores it in `AppConstants.sellerId`. It then requests product stock for that seller and product. The data comes from `SellerListCallback`, which parses a `PagedResult<CourierCompany>`. It stores the list through `setReviewList` and builds a `ListSpinnerAdapter` from `getReviewList`. Every use of the model here treats it as a seller, so the names are simply wrong.

I'm renaming the model class to `Seller` rather than adding a new class next to it. The type holds only an id and a display name, so a move keeps a single type and leaves no dead twin. The rename has to reach several places: the imports, `ListSpinnerAdapter.items`, the callback's generic types, the `ShopApi` import, and the fragment's field and its static getter and setter. The `@SerializedName("Id")` mapping stays as it is, so parsing is unchanged. In the listener this is purely a variable rename. I'm deliberately leaving the duplicated `updateQuantity` and `sellerId` assignments alone, because changing them would change behaviour. A build that compiles cleanly, plus a check that choosing a spinner entry still sets `sellerId`, is enough.